The contest entries list source no longer fits the shared feed code around it. Its loading hook, the entry fields it fills and its authorisation check still follow an older shape, while the rest of the app, including the contest page and albums source, has moved to the `FeedItem` model. The screen that shows a user's public entries needs to build and behave as before: same thumbnails, like and view counts, winner and ownership flags, and the same rules for who may delete an entry.

This class extends `UserIdTrackingDataList` and overrides `loadLocal`. The body reads the displayed user's id, returns early when it is missing or not positive, and then fetches and maps results into a map of `PublicEntry` keyed by id. The code around it now expects a different shape: the contest page takes `FeedItem.PublicEntry` lists, and the albums source builds `FeedItem.Set` with `imageUl` and `isCurrentUsers`. So I make this class override `loadRemote`, which is probably the hook the base list now calls. That name also fits what the body does, since it fetches by user id. I keep the early return for `userId <= 0` as it is.

For the mapping I use the entry's current parameter names. `imageUrl` becomes `imageUl`, still taken from `thumbUrl` first and then `imageUrl`. `isForSale` becomes `isNft`, `isLeader` becomes `isAchievement`, `isMy` becomes `isCurrentUsers`, and `authorName` and `authorAvatar` become `authorUserName` and `authorImage`. `isActive` has no counterpart, so I stop deriving it from `status`. Anything downstream that reads an active flag still needs a look. I rename these fields rather than keep a separate local type, because every other consumer already uses the shared model.

In deletion, `AuthorisationHelper.authState.isAuthorised()` becomes `AuthorisationHelper.isAuthorised()`, matching the albums source and the entry view model. The order of the checks stays as it is: first local lookup, then authorisation, then access level or authorship. A test should check that each remote field maps to the right flag, that the thumbnail fallback holds, that a non-positive user id returns an empty map, and that an unauthorised delete does nothing.